The dialog classes in the app dialog package have uneven names. The one that asks for a new tag's name is called TagInputDialog, and the yes/no dialog is called ConfirmationDialog. Other parts of the project are getting shorter, action-style names. Both classes should be renamed to match, and every place that uses them should be updated so the project still builds and behaves exactly as before.

In TagsDialog, the add-tag image's click listener builds a TagInputDialog. It attaches a DialogCallback typed on that class. onNegative dismisses the dialog, and onPositive goes to handleConfirm, which reads getInputText(). Empty input keeps the dialog open and shows the keyboard again. Since the class is now CreateTagDialog, I change the constructor call, the generic argument and the parameter types of all four callback methods. The local variable and parameter names stay as they are to keep the edit small.

This is a pure rename, so the behaviour should not change at all. The empty-input handling and the dismiss path stay the same. The same kind of rename happens in SynchronizeActivity for ConfirmationDialog to ConfirmDialog, covering the import and both authorization prompts. I still need to search the whole project for any other references, including layouts or reflection, that would break. A test only has to confirm that the project compiles and that creating a tag with empty and with non-empty input works as it did before.